In JsonUtils, some names do not say what they hold. The chat-message parser takes a parameter called uid, but the value is really the chat room's subject, and an inline comment has to explain this. The apply-info parser collects apply_id, must_pay and cost into an array named since. Both names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

parseChatMessages(JSONObject object, String uid) passes uid straight into m.setTitle for every ChatRoomBean. The comment beside that call says uid carries the room subject, coming from ChatRoomProcessor, so the name is wrong and only the comment saves the reader. I'll rename the parameter to subject, update the @param line in the Javadoc, and delete the comment, because the call setTitle(subject) then explains itself. A parameter name is not part of the Java call signature, so callers don't have to change. I'll still check ChatRoomProcessor and any other callers to confirm the argument they pass is in fact the subject.

In the apply parser, the local array since holds apply_id, must_pay and cost in slots 0 to 2. I'll rename it to applyInfo throughout, including the return. The slot comment above it stays as it is. So do the existing quirks: a missing key leaves that slot and the later ones null, and the JSONException is still only printed. The NumberFormatException note in the chat parser also stays untouched. This is a rename and nothing more, so the behaviour should not change. One test that feeds both parsers known JSON and checks the titles and the three array values would pin that down.